ObjectFactory's case 27 builds its map through a static helper on Gson's ConstructorConstructor, and that helper's purpose is unclear. Other classes in this change also stop importing ConstructorConstructor. Case 27 should still return a plain Gson LinkedTreeMap, so callers relying on that kind get the same map type.

Today ObjectFactory's switch returns ConstructorConstructor.c() for kind 27. Every other case builds a collection directly: ArrayDeque for 26, LinkedHashMap as the default. The odd call is the only reason this file imports ConstructorConstructor. Another class in this change also drops that import, so the helper should no longer be a dependency here. I take it that c() hands back a fresh Gson LinkedTreeMap, but that needs a look before I rely on it. If it returns anything else, such as a configured instance or a TreeMap, then constructing LinkedTreeMap directly would change behaviour.

The fix is to construct com.google.gson.internal.LinkedTreeMap directly, using its fully qualified name, and drop the import. I'm choosing this over falling back to LinkedHashMap because callers of kind 27 probably expect LinkedTreeMap's ordering and type. A test should confirm that kind 27 returns an empty LinkedTreeMap and that each call returns a new instance.